The table objects no longer match the shared `UserSqlTable` contract. It now expects the table name, create statement and schema version as getter methods, not overridden properties, and this blocks the build. `LinkTable` must conform and still return exactly the same name, SQL and version so the user database schema stays the same.

Right now `LinkTable` overrides `tableName`, `createSql` and `version` as properties, with values "link", a `CREATE TABLE` statement built from the column constants, and 0. `getUpgradeSql(oldVersion)` is already a function returning null. The contract now declares `getTableName()`, `getCreateSql()` and `getVersion()`, so these overrides no longer match. The sibling tables (survey, survey_item, registration, bot_message) need the same conversion, and callers move to `getTableName()`. I'm turning each property into a function that returns the same value rather than adding bridging properties, because the override signatures themselves have to line up with the contract.

One behaviour shift is that `createSql` used to be computed once as a stored value. Now the template is rebuilt on every call. That is harmless for a constant string. The `table` helper and the `"$tableName"` references in the template still use property syntax. They probably resolve through getter-style access to `getTableName()`, but I need to confirm that compiles; if not, I'll call the function explicitly. A test should pin the name to "link", the version to 0, the create SQL's table name and foreign key to survey, and the null upgrade list.